The template message JSON for WeChat is built from raw field values. If any value contains a double quote or a backslash, such as a name like 小"明" or a path like C:\公园, the request body is no longer valid JSON and the message cannot be sent. Every value should come out escaped so the JSON parses and reads back exactly as given. That covers openId, template id, url, first, the keywords and remark. The rest of the output should not change: field order, colours, omitted optional keywords, and a null first, keyword1 or remark still written as the text null.

Today `getRequestJsonString` assembles the body with a `StringBuilder`, appending each value directly between literal quotes. Nothing escapes the values, so a `"` in a value ends the JSON string early and a `\` starts an escape sequence the author never meant. The doc comment admits this. The only fix needed is to escape each value as JSON string content at the point it is appended.

I could rewrite the method to build a `JSONObject` and serialise it, but the existing layout is deliberately fiddly. The optional url branch writes the closing quote of `template_id`, and keyword2 to keyword4 are left out when null or empty. Rebuilding it all risks changing the field order or how omission behaves. I'd rather keep the concatenation and wrap every appended value in a small private helper. For the escaping itself I'll use `net.sf.json.util.JSONUtils.quote`, since the project already uses net.sf.json for parsing and a hand-written escaper would probably miss control characters. `quote` returns the value with its surrounding quotes, so the helper strips the first and last character. The template supplies its own quotes.

Null handling has to stay the same. At present a null `first`, `keyworkd1` or `remark` is appended as the characters null inside the quotes. If the helper runs `String.valueOf` on the value before quoting, null becomes "null" and then escapes to null, so the output matches what it is now. An empty string should quote to a pair of quotes, and stripping two characters leaves it empty, so an empty url or keyword is fine. The url branch is only taken when url is non-empty, so escaping there doesn't change when it runs. The emptiness checks on keyworkd2 to keyworkd4 still test the raw field, so which keywords are omitted stays the same. `openId` and `template_id` are escaped as well, because they are embedded the same way. I'll update the doc comment so it says values are escaped and that null still becomes the text null.

A test should build a `TempletMsg` where first contains quotes and keyword1 contains a backslash, with the optional fields empty. It should then parse the result with `JSONObject.fromObject` and check that `data.first.value` and `data.keyword1.value` come back character for character. That shows both that the output parses and that the escaping round-trips. The existing tests for the optional fields and the other fields should keep passing unchanged. That shows the structure and the behaviour for empty fields did not move.